The voice group member read interface, NtVoiceGroupMemberOrBuilder, and its sibling OrBuilder interfaces in the message package refer to protobuf types by short names whose meaning is unclear (i1_2, i_2, d1_2, o_2.b_2, o_2.g_2, o_2.l_2, n2_2). Nobody reading or calling these interfaces can tell that a byte getter returns protobuf bytes or that a parameter is a field descriptor. The interface should be written against the standard protobuf runtime API names, so callers can use it with the ordinary protobuf library and the signatures read as what they are.

NtVoiceGroupMemberOrBuilder extends i1_2 and mixes two kinds of accessor. The field accessors are getAvatar, getFunUid, getName, getUid and getVipMedalUrl, each with a byte twin typed as i_2, plus getExp, getLevel and getOnline. The reflective accessors are typed with d1_2, o_2.b_2, o_2.g_2, o_2.l_2 and n2_2. Those names carry no meaning, and it is probably unclear to any caller whether they line up with the real protobuf classes at all. The shapes make the intent plain, though. A *Bytes twin of a String getter is a ByteString. The parent of an OrBuilder is MessageOrBuilder. getDefaultInstanceForType returns a Message, getDescriptorForType a Descriptors.Descriptor, getUnknownFields an UnknownFieldSet. getField, hasField and the repeated accessors take a Descriptors.FieldDescriptor, while hasOneof and getOneofFieldDescriptor take a Descriptors.OneofDescriptor.

I'll swap each short name for its standard type and leave method names, parameter names and order alone, so nothing a caller relies on changes except the declared types. In this file I'll keep the existing style of single imports at the top: MessageOrBuilder, ByteString, Message, UnknownFieldSet and the Descriptors outer class. I'll refer to the nested types as Descriptors.FieldDescriptor and so on rather than importing each one. A sibling such as NtGameTpBossUserOrBuilder uses fully qualified names inline, so each file should keep its own style rather than being forced into one. The raw List and Map on findInitializationErrors and getAllFields stay as they are, since changing generics is a separate question.

The mapping has to be identical across every interface in the package. NtUserOrBuilder, NtUserFrameAdminChatOrBuilder and the others must map i_2 to ByteString and o_2.g_2 to FieldDescriptor in the same way, or implementations will stop matching. The message classes and builders that implement these interfaces probably still name the old types in their overriding signatures. They need the same rename, or their return types won't be compatible, and I still need to check them.

Compilation against the real protobuf runtime is the first test. Beyond that, a test should build a member message, set a name, and check two things: getNameBytes returns a ByteString whose UTF-8 contents equal getName, and getDescriptorForType().findFieldByName on a known field gives a FieldDescriptor that hasField and getField accept. It should also confirm that an unset string field reads back as an empty string.